Two problems in the file-list screen. Asking to scroll to an item the list cannot settle on exactly, such as one near the end where the requested offset is beyond what the list can scroll, makes the scroll-confirm routine loop forever and hang the caller. Also, on a fully loaded pass, `onDataLoaded` is called with `true` and then immediately with `false`, so observers end up treating complete data as incomplete. Scrolling should stop once the list cannot move further, and each composition should report a single load state.

`confirmScrollToItem` keeps calling `scrollToItem` or `animateScrollToItem` until `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` equal the requested index and offset. That retry exists because a single scroll can land short while items ahead are unmeasured. But when the target cannot be reached at all, for example because the list is clamped at its end, each pass leaves the list in the same place and the condition never becomes false. I'll record the index and offset before each scroll and break if neither changed afterwards. A hard iteration cap would also end the loop, but it would either stop too early on long lists or spin needlessly. "No progress" is the actual signal that retrying is pointless. One edge case: an animated scroll interrupted before moving at all will now end the loop too. That seems acceptable, since the caller can scroll again. The doc comment needs to mention the new exit condition.

In `FileSystemItemScreen`, the unconditional `SideEffect` runs after the conditional one. So on a `LoadState.Complete` pass the callback receives `(data, true)` and then `(data, false)`, and the last value wins for any consumer that stores it. I'll make the two effects mutually exclusive with an else branch, so a Complete pass reports only `true` and any other pass reports only `false`, and I'll update the comment to say so.

Tests should cover two things. Requesting an unreachable offset at the end of a list must make `confirmScrollToItem` return, and reachable targets must still be hit exactly. On a Complete composition, `onDataLoaded` must be invoked once with `true` and never with `false`.